The magazine category fragment no longer compiles against the current layout binding, episode adapter, divider decoration and view model. It still uses old view ids, old setter calls, named decoration arguments and view-model property accessors. The fragment should build against the present APIs and behave exactly as before. It should still show the title and type, the spaced and divided episode list, working back navigation and episode loading.

The fragment refers to binding.subtitleText, binding.recyclerView and binding.backButton. The views in the layout it inflates go by summaryText, itemList and iconImage. It also calls adapter.setItemListener where the adapter exposes a settable itemListener property. It builds SpacingItemDecoration with named Int arguments (verticalSpacing, horizontalSpacing, dividerColor), but the constructor takes positional Float spacings and an Int colour. It reads viewModel.episodeSubject and episodesSubject as properties, while the view model offers getEpisodeSubject() and getEpisodesSubject(). The sibling magazine fragments need the same renames: category list, library, event notice and common notice. So I'm aligning every fragment with the current APIs rather than adding aliases on the adapter, decoration or view model. Aliases would leave two names for one thing.

The values stay the same. Spacing is still 1 dp vertical and 15 dp horizontal, converted with DisplayUtils.dpToPx and then widened with toFloat(). The divider colour is still lightBlack20DarkWhite20. The click handler still routes to onBackClick. The episode streams still observe on the main thread and subscribe to the same handlers. The main check is that the module compiles. A quick look should confirm that the divider spacing is unchanged, that back navigation fires from iconImage, and that episodes still load into itemList.